On the recents screen, the loading dialog stays up if loading the English or Hindi recents fails, and the recents database is never closed when the screen is destroyed. On newer SDKs (at or above htmlSdkThreshold), saving state skips even the framework's own state. The dialog should always go away, the database should be released with the screen, and framework state should be saved on every SDK.

Right now onCreate builds a RecentsDatabase, opens it, runs loadEnglishRecents and loadHindiRecents, and only then calls dialog.dismiss(). Any exception from the open or either load skips the dismiss, so the dialog stays attached to a screen that may be going away. onDestroy only calls AppUtils.shutdownTts(), so the database opened in onCreate is never closed. In onSaveInstanceState, the SDK check returns before super.onSaveInstanceState, so at or above htmlSdkThreshold the bundle gets nothing at all, not even view state.

I'll wrap the open and both loads in a try with the dismiss in a finally, so the dialog closes on success or failure without catching and hiding the error. In onDestroy I'll close recentsDatabase before super, guarded by a null check, because the constructor could throw before the field is set. For saving, I'll call super first and keep the threshold return after it. The English lists then stay saved only below the threshold, and Hindi rows are still not saved. The sibling meanings screens now save their lists on every SDK and open their databases earlier, which is worth keeping consistent with. Tests should check that the dialog is gone after loading, that destroying the screen closes the database, and that framework state is present in the bundle on a high SDK.